The IQ parser classes name the tag argument of their event callbacks `paramString`. This happens in processEndTag, processErrorStartTag, processGetStartTag, processResultStartTag and processSetStartTag. The name tells a reader nothing, and the long chains of `"item".equals(paramString)` comparisons are harder to scan than they should be. The parameter should be called `tag` across these parsers, starting with the LiTangJieYiInfoParser, so the handlers read as what they are: reactions to an element name. Parsing behaviour must not change.

Every handler in LiTangJieYiInfoParser receives the current element name as `paramString`. processResultStartTag branches on "item", "items", "number" and "fellow". processEndTag appends currentJieYi to jieYiList when "item" closes. processErrorStartTag compares against errorTag to read the code attribute. processGetStartTag and processSetStartTag have empty bodies. The value is always an element name, so `tag` is the accurate name.

This is a pure rename of a method parameter. It does not affect the IQParseEventHandler signatures, because Java overrides match on types, not parameter names. I keep each comparison in the form it already has. Most of them stay `"item".equals(tag)`, but processErrorStartTag still calls `tag.equals(errorTag)`. Switching the receiver would be a separate change and is outside a rename. I also leave the fellow-list handling and the "more" flag logic alone, including the comments about when groups are appended.

The same `paramString` name appears in the sibling parsers: LastWeekTotalMileageListParse, LiTangJieYiRankListParser, JoinInGroupParser, InviteInGroupParser, KeyAttentionIQParser and KgeHistoryParser. I rename it in each of them so the family stays consistent. Any other parser still using the old name probably needs a look too.

Inside each method I have to catch every use of the old name. A missed one would fail to compile rather than misbehave, so the compiler is the main check. Existing parser tests, if any, should still pass unchanged. A useful pin is a sample LiTangJieYi packet with two items, each holding fellows. It should confirm that each group keeps only its own fellows and that `more` and `number` are read as before.